The factory method newInstance in FragmentCategoryWholesaleProduct uses one-letter locals (f, b) that make it harder to read. This matters as part of a wider naming cleanup across the wholesale screens. Give these variables descriptive names and leave the fragment's behaviour exactly as it is.

Right now newInstance builds a FragmentCategoryWholesaleProduct, fills a Bundle with firstId under FIRSTID, categoryId under TYPE and topImgStr under TOPIMGSTR, attaches it with setArguments and returns the fragment. It works, but calling the fragment "f" and the bundle "b" tells a reader nothing. I'm already renaming things in the other wholesale classes: getUserMonet becomes getUserMoney, UserToSettlement becomes userToSettlement, and terse locals like ts, str1/str2 and strv get clearer names in the category tab activity. This method should match that.

I'll rename the locals to fragment and args, the usual Android names for this pattern. I'm keeping the keys, their order and the method signature as they are, so the call site in the category tab activity probably needs no edit. The renames are local to the method, so nothing outside it can break. No new test is needed. At most, a check that the arguments still read back under FIRSTID, TYPE and TOPIMGSTR would cover it.